BaseDialog's abstract hook for the window animation style is misspelled as getAnimatStly, and every dialog subclass has to override that garbled name. Give it a correctly spelled name so subclass authors can find and implement it without guessing.

BaseDialog sets the window's layout and gravity during setup. It calls the abstract getAnimatStly() and, if the result is nonzero, passes it to setWindowAnimations. The misspelling is a public abstract method, so every subclass is tied to it through @Override. That includes CoinDialog, UpdateProgressDialog and MoreActionDialog, and probably others. I'll rename it to getAnimationStyle. I won't keep a deprecated alias, because two abstract methods would make every subclass implement both.

Behavior stays the same. The check still treats 0 as "no animation", and the subclasses keep their return values. Every override has to be renamed together with the base class. If one is missed, compilation fails on the unimplemented abstract method and on the @Override pointing at a method that no longer exists. That failure makes stragglers easy to find. I still need to search the rest of the project for any other callers. While in MoreActionDialog I'll also fix the presenter's collentFeed to collectFeed. A useful test is that a dialog whose style is nonzero still gets it applied to its window.